CommonMessageBeanDao cannot be built with a real configuration. Its only constructor is protected and passes null to the base DAO, so the greenDAO session cannot create a working instance for COMMON_MESSAGE_BEAN. Notice messages keyed by msgId need to be readable and writable through this DAO.

Right now the DAO's only constructor is protected, takes no arguments and calls super(null). AbstractDao needs a DaoConfig to know the table, columns and statements it works with, so an instance built this way has nothing to work with, and code outside the package or hierarchy cannot build one at all. The session that owns the DAOs probably creates each one by passing in its DaoConfig, which this class cannot accept. So the fix is a public constructor that takes a DaoConfig and hands it straight to super, plus the import for org.greenrobot.greendao.internal.DaoConfig.

I'm replacing the null-config constructor rather than keeping it beside the new one, because an instance built with no config is never valid. The class that registers DAOs should be checked to make sure it passes a config cloned for this DAO class. A test should open a session, insert a CommonMessageBean, and read it back by msgId through this DAO.